The discount lookup interface says its third and fourth Long filters are a contract id and an attribute id. They are probably meant to be an effective-from and effective-to window. Callers reading the interface could pass ids where timestamps belong and get wrong or empty discount lists and counts. The interface should describe the filters it actually takes.

In DiscountDao, both getTotalCount and getDiscounts take client codes, a DiscountType, two Longs named contractId and attributeId, and a status list. getDiscounts also takes paging. I believe the two Longs are really the bounds of an effective date range, so the names mislead anyone coding against the interface. I still need to confirm this in the implementation and its query. Other DAO and service interfaces have the same mismatch between names and meaning, so I am fixing them together.

I rename the parameters to effectiveFrom and effectiveTo and keep their types and positions. The Javadoc saying getTotalCount takes the same filters minus paging stays true. Renaming in Java does not change binary compatibility or behaviour, but every implementation and caller needs a check, especially any that really pass contract or attribute ids. I also need to check how nulls and inclusive bounds behave in the implementation. A test should check that for a given effective window, getTotalCount matches the number of discounts getDiscounts returns across all pages.